The browsing tests cover the home feed, but several screens reached from it have no automated checks. These are the category screen and its sub-categories, the recommend tab, the empty states of both, and another user's profile page. A regression in any of them would go unnoticed: wrong titles, cards out of order, broken paging, missing empty text, or wrong extras passed to the video feed. I want end-to-end coverage of these flows against the seeded fake server. Each check should confirm what is shown, how paging ends, and what is handed to the next screen.

The test class already drives the app through its helpers. startApp brings up the main screen, homeFeed reaches the home list, and follow and next pick up the activity or intent that was started. tap, waitFor, texts and loadToEnd handle tapping, waiting, reading visible text and paging, and server.seed replaces the fake server's data. The existing tests stop at the home feed and its hand-off to the video feed. Nothing yet opens SubVideoListActivity, the recommend tab's order_list_recyclerView, or UserInfoMagicActivity for someone other than the signed-in user.

I will add tests only, built from those helpers, with no new infrastructure. For the category flow I tap the first category icon on the home feed. I then check that the title is 风景, that a banner is present, and that the sub-category names 山川, 海洋, 灯塔 come first, followed by the first card's text. After paging to the end I expect 2 + 8 + 1 items. My reading is the banner and sub-category rows, eight cards, and probably a load-more footer, but I need to check this against the adapter. Tapping a sub-category should reload the same list in place rather than open a new screen. So I wait for the count to become 2 + 4 + 1, then check the title 风景-山川 and the first card texts.

The hand-off matters most. Clicking the parent of the first card2 title should start the feed with video_id 7, video_from 4, key_cate_id 1 and key_sub_cate_id 11. Asserting all three extras together pins down that the sub-category context survives, and not just the top-level category id. These values depend on the default seed, so if that seed changes, the test will show it.

For the recommend tab, the claim is ordering by likes. The first texts are 海边日落, 陈大卫, 浪花 and 林小影, and paging ends at 15 + 1 items. The +1 here is probably the footer again. I keep the count exact so that a paging bug that duplicates or drops a page fails loudly.

Empty states need their own seed. With a single category and no videos, the recommend tab should show 暂无推荐视频 inside main_content. After I switch back to home and open the category, empty_layout should show 暂无视频. I search the texts rather than pin a view id for the message, so the test survives layout tweaks.

For another user's page, I seed user 2 with a nickname and an intro. I add an adUp slot of type 3 whose param is 2, which should open that user's page, and seven videos with collect_num equal to their id. Clicking the ad cover's parent should open UserInfoMagicActivity. The first eight texts should be the nickname, the intro, and then 7 down to 2. That ordering assumes the page shows collect counts in descending order, which I need to confirm against what the page actually renders. Paging should reach 1 + 7 + 1 items. me_more_options must be GONE, because that menu belongs only on one's own profile. Tapping me_back should finish the activity. Every asynchronous step goes through waitFor, so timing does not make the tests flaky.